ContactedAdDao still exposes the custom reactive.SingleResult and reactive.ReactiveStream wrappers. Callers such as AdRepository already work in RxJava and need mapper glue to use it. It should return RxJava Single and Flowable directly, and accept several contacted ads in one insert call.

Today ContactedAdDao returns SingleResult from getContactedAd and ReactiveStream from getAdsByApiEndpoint. Its insert takes a single DbContactedAd, oddly named adId. AdRepository already exposes io.reactivex Single, Flowable and Completable. It converts the custom types through unclear helper calls with ReplyMapper and ResultMapper. It also spreads an array into insert with the spread operator, which a single-argument insert does not accept. So the interface and its callers disagree. The sibling DAOs (AgentDao, AgentEventDao) and ContactedAdDaoImpl are moving to Room and RxJava in the same effort, so I'm switching this interface to Single and Flowable rather than adding adapters around the old types.

Making insert varargs matches delete and lets the repository pass all mapped ads in one call. An empty list then becomes a call with no arguments, which the implementation should probably treat as a no-op. The impl has to match these signatures. Tests should check that getContactedAd emits the row for an id, that several ads insert together, and that getAdsByApiEndpoint filters by country.